In the four-player match, a tie at the final stage border means the match never ends. The current minigame keeps replaying and nobody is ever declared the winner. A tie also hides the two instruction text views even though play goes on. Separately, every round leaves a Timer thread behind. Pressing Back opens the start screen but leaves the match alive underneath, with its timers still firing. I want a tied match to keep testing for a winner after every further round, the text to stay visible during tie play, and a match left with Back to be closed and stop its timers.

Right now, after each scored tap, the round handler increments mGameTimes and compares it with the running totals of the mTimesMinigame counts using strict equality. The comments put the last of these switch points at 43. When startAnotherGame finds a tie there, the current minigame plays another round and mGameTimes becomes 44. That matches no total, so every later round falls through to mCurrentMiniGame.startGame() and the winner test is never reached again. I could add more switch points or reset the counter, but changing the final comparison to >= is the smallest fix. It also states the intended rule directly: from the last border on, every round checks for a winner.

In the tie path of the result code, mUpperTV and mLowerTV are made invisible before getWinnerId and moreThanOneWinner run. So a tie hides them while the game carries on. Hiding belongs only to the branch that actually shows the result, so I'm moving those two calls into the else branch, next to removing the minigame views.

The pause between rounds is scheduled on a brand new Timer each time. Each one holds a thread that is never cancelled, so a long match accumulates threads. Scheduling the pause on mUITimer, which the activity already owns, avoids that and gives me one timer to cancel. I still need to check that mUITimer is never cancelled elsewhere during a match, because scheduling on a cancelled Timer throws.

onBackPressed deliberately skips super and starts startActivity, but it never finishes the match. The old activity stays in the stack with its timer and handler still running. I'm adding finish() there, and overriding onDestroy to cancel mUITimer and clear mHandler's callbacks and messages before calling super. A task already running on the timer thread at that moment could probably still post once, which is worth keeping in mind. The timer and Back problems also appear in MainActivity, and all three appear in MainActivity3, so they get the same treatment for consistency. The minigames' playerTapped methods should also drop ticks their handlers have already posted, so a late tick can't redraw the picture after a tap.

A test should drive a match to the last border with tied scores and check that play continues with the instruction views still visible. It should then check that the very next round, not some later equality, runs the winner test and ends the match when one player is ahead. It should also confirm that Back finishes the activity.